Serializer suppliers build kotlinx.serialization's internal enum and list serializers through the short, unclear names `g0` and `f`. These names do not say which serializer is meant and may not match the library's real class names. Each site should use the library's real class names for these serializers.

In this supplier, case 3 builds an enum serializer for ValueStyle through `kotlinx.serialization.internal.g0`. It passes the fully qualified enum name as the serial name, together with the values array. Case 5 wraps `RiskAlert.Serializer.instance` in `kotlinx.serialization.internal.f`, which makes a new list serializer on every call. What those two short names refer to is unclear. The intended classes are `EnumSerializer` and `ArrayListSerializer`, and the rest of the project is moving to those names. So I switch both references to them and keep the constructor arguments as they are.

The serial-name string and the values array stay exactly the same, so the name the serializer reports does not change. The same `g0`/`f` swap is needed in the other suppliers too: `j`, AccountDetailsLazyProviderSecondary, AutoInvestSetupSupplier, ResourceStringProvider, and others. A test should check two things. Case 3 should return an `EnumSerializer` whose descriptor serial name equals the ValueStyle string. Case 5 should return an `ArrayListSerializer` that round-trips a list of RiskAlert.